ResizeView carries throwaway locals that only restate what they wrap. One holds a non-null-checked copy of the page context just to fetch the element list, another holds the surface holder just to pass it on. The file should read more directly, with no change in behaviour.

Where ResizeView computes element rectangles, it stores requireNonNull(this.pageContext) in elementsContext and hands that to EntryKt.requireEntry to get the element list. In surfaceCreated it stores getHolder() in holder only to pass it as the first argument of the PageSurfaceThread constructor. Neither local is used again. I want to pass pageContext straight to requireEntry and call getHolder() inline in the constructor call. This fits a wider readability pass that also swaps raw measure-spec and motion-event numbers for named constants in nearby views.

The holder inlining cannot change anything. Dropping requireNonNull is the one spot that needs care. A null pageContext used to fail with a NullPointerException right there. Now the null goes into requireEntry, which probably rejects null on its own since it is a Kotlin function, but I still need to check how it treats a null argument. surfaceCreated keeps its requireNonNull(pageContext). A test should confirm the element rectangles are unchanged for a set page context and see what a null context now does in the rectangle path.